The field that carries a dragged node's address from the long-press handler to the drop handler is named `position` in the scene-mode screen and `selectedPosition` in the scene-switch screen. Both names suggest a list index, not a node address. Readers misread what gets sent. Give it one clear name in both screens.

In `SceneModeLongClickDragListener`, a long press starts a drag with no clip data. It looks up the node at the pressed index and stores `node.getAddress()` in `activity.position`. The drop handler then sends that value as the first cell of a row in `sendResultQuery`, so the value is an address, not an index. The scene-switch pair does the same through `selectedPosition`. The names invite someone to store the `index` argument there by mistake.

I am renaming the field in both activities to `draggedAddress`, along with every read and write in the two long-click listeners and the two drag listeners. That covers the comments, log lines, and the `= 0` initialisation in `SceneModeDefineActivity`. Passing the address as drag clip data would remove the shared field entirely, but that is a bigger behavioural change. Here I only want clarity. Other uses of the old names elsewhere still need a grep.

Behaviour does not change. A test should check that dropping after a long press on a node with address 12 sends the row ["12", "1"].